The first-start guide test checks only that a new device stays on the guide. It never checks that the guide's pages can be turned by a swipe, or that the page dots follow the page (job 4). The test should cover this, so that a broken gallery or dot indicator on first start gets caught.

Today firstStartOfNewDeviceStaysOnGuide launches GuideActivity with an empty intent. It asserts that the activity is not finishing, that no next activity was started and that no dialog is showing. Nothing touches guide_gallery or guide_playout. The help-screen test in MainScreenTest used to call setSelection on its gallery and idle the main looper. That skips the real fling path, so a broken swipe handler would still pass. The shared base test class now gets swipe, which feeds a down, moves and an up across the gallery and advances the clock in small steps, plus dots, which renders the indicator as ● and ○ text. I'll use both here instead of setSelection.

The guide's dot layout should read "●○○○" on start, which probably means four pages. After one swipe the selected position should be 1 and the dots "○●○○". So the test pins both that the fling lands exactly one page on and that the green dot moves with it. I need to import AdapterView for getSelectedItemPosition and update the test's doc comment to mention job 4.